The city-picker click handler passes a bare -1 to setResult, which a comment has to explain, and its parameters are named adapterview, i and l. I want this listener to read clearly, without magic numbers or opaque names, so future edits to the city switch screen are less error-prone. Behaviour should not change.

Today CitySelectListener.onItemClick takes the tapped row index i, puts switchCity.cities.get(i) into the result Intent under "extra_result" as a Serializable, calls setResult(-1, intent) with a comment saying -1 means RESULT_OK, then finishes and plays the push_right transition. The logic is fine; only readability is at stake. I'm doing the same tidy-up in the sibling listeners on this screen. In the search watcher I'm replacing raw visibility ints with View constants. In the enter-key listener I'm replacing 66 with KeyEvent.KEYCODE_ENTER.

Here I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll also swap the literal for Activity.RESULT_OK, which needs an android.app.Activity import, and drop the now-redundant comment. RESULT_OK is -1, so the result code is unchanged. The extra key, the animations and the finish order stay the same. There are no new edge cases. A test would only need to confirm that tapping a city still returns RESULT_OK with the chosen City in "extra_result".